The generic DAO keeps working against whatever database helper it was built with. The services hold their DAOs in static fields, created once from the application that was running at that moment. When a new application instance starts, as happens for every test, it brings its own database, but the static DAOs keep reading and writing the old one. Tests then interfere with each other or see stale data. Every DAO operation should use the database of the application that is running now, and the services should not have to change.

Today every operation in BaseDao goes through the `helper` field it stores: `columns()` runs the `PRAGMA table_info` query on it, and `insert`, `delete`, `update`, `updateByParameter`, `deleteAll` and the private `query` all get their readable or writable database from it. That field is fixed when the DAO is built. The services keep their DAOs in static fields, so the helper belongs to whichever application created the DAO first. A later application, such as the one each test starts, has its own database, and the DAO never sees it.

One fix the code itself suggests is to rebuild the static DAOs whenever the application changes. That would mean touching every service and adding a hook for "new application" that probably does not exist, and each new service would have to remember to do it. It is simpler to look up the helper at the moment of use. `MyApplication.app` looks like the current application instance and `getDataBaseHelper()` returns its helper. I will add a private `helper()` method that returns that helper when `app` is non-null and otherwise falls back to the stored field, and every method in the class will call it in place of the field. The fallback keeps a DAO built with an explicit helper working when no application is set, so such callers are unaffected.

There is one catch. `columns()` caches its field map the first time it runs, and that map comes from whichever database was current then. The schema should be the same in every database, so the cache stays valid and reusing it is fine. The `table` name is also fixed when the DAO is set up, and `idColumn` when `columns()` first runs, which is fine for the same reason. I should check that `MyApplication.app` is assigned early, probably in `onCreate`, and is replaced by each new instance. Otherwise the lookup would still return an old helper. That part needs a look, but the services themselves do not have to change.

Nothing else in this file should read the `helper` field directly once the change is in. I will go through the whole class so that no operation is left on the old database. The constructor can keep taking a helper, because the fallback needs it.

A test should create a DAO once and keep it across two application instances, insert through it under the first, then, under the second, check that a query returns nothing and that a new insert goes to the second database. A separate check should confirm that with `MyApplication.app` null, the DAO still works against the helper it was given.